The mine-page tests check that a VIP member sees "会员续费" on the open-VIP button, but nothing follows that button any further. Nobody checks that a renewal order is built from the yearly price the server returns, or what happens on a test device that has no WeChat client. We want a test for that path: tap the button, see the renewal page with the server price, place the order, and check that the right order fields go out. It should also check that the user gets a clear WeChat-payment failure message and no silent hang.

Today the VIP test in MineTest stops at checking labels: nickname, "会员续费", fan count. The button opens another screen for a result. The fake backend can serve canned replies per path and record the last request, so I can drive the whole renewal flow without a real server. I answer "pay/getYearVipFrType" with amt 198 and viptype Y1. I answer "pay/submitpay" with a full WeChat prepay payload: transid, appid, prepayid, partnerid, noncestr, timestamp, sign, WXpackage.

Robolectric does not follow started activities. So I take the intent from getNextStartedActivityForResult on the main activity and build Vip2Activity from it. The page loads its price asynchronously, so I wait with Backend.until for the "续费VIP" text. Then I assert the price renders as "￥198.0/年". That pins down the formatting of a whole-number amount as a decimal, which is a likely regression. Tapping that page's own btn_open_vip should submit the order. I wait for both the recorded request and a dialog, because the failure dialog comes after the network round trip. A plain assert on the request alone could race.

What I want fixed is the request content: consumetype "103" and viptype "Y1" carried through from the price lookup. I also want the outcome with no WeChat installed, a dialog whose message is "微信支付失败". I am not asserting any payment success path, since the emulated device has no client. This mirrors the login test that expects "Wechat客户端未安装或未授权". Vip2Activity needs a new import, and nothing in production code changes.